The query classes each call ResourceOperation with their own argument names: api/type/queryName/attributes in some, url/operation/method/params or serviceURL/url/methodName/paramMap in others. Their createOperation parameter types also differ. The code should use one consistent constructor and signature so the queries compile and read uniformly.

UserListQuery.createOperation takes a Map<String, Any?>. It builds ResourceOperation with api, type, queryName, namespace and attributes. Sibling queries pass url/operation/method/params or serviceURL/url/methodName/paramMap for the same slots. I'm settling on serviceURL, actionURL, actionName, namespace, parameters and decoder, with params typed Map<String, Any> everywhere. The old argument names probably no longer compile against a single ResourceOperation constructor. UserListQuery, AccessListQuery, CurrentUserQuery and UserDetailsQuery all need the same edit.

In this file I keep the local `resource` that shadows the property. I keep reading serviceURL and namespace through this.resource and url and name from resource.list, because that mapping stays correct. Narrowing the map to non-null values means callers can no longer put null into parameters. I still need to check how the caller builds its map. A test should check that createOperation carries the list url, the list name, the service URL, the namespace and the given params into the operation, with a UserListDecoder.